The image picker fragment is hard to read because several names say the wrong thing. The method that fetches a user's Instagram media is called as if it loaded local photos. The paging check in the scroll listener uses variable names that swap the meanings of child count, item count and first visible position. Other locals and callback parameters carry placeholder names. I want these names to describe what the values and methods actually are, with no change in behaviour, so that the next person changing Instagram loading or paging isn't misled.

Right now the fragment's setup code checks that `AppConfig.userId` is present, resets `photoItems` and calls `loadLocalPhotos()`. The doc comment on that method describes a two-stage Instagram fetch: a list task followed by a `BatchTaskQueue` that resolves items four at a time. So the name contradicts both the guard that calls it and its own documentation. Anyone searching for where Instagram media is loaded would skip past it. Since the method is private, renaming it to `loadInstagramPhotos` only touches this class. I still need to check that no other call site inside the class is missed.

The scroll listener is the worse case. `pastVisibleItems` holds `getChildCount()`, `visibleItemCount` holds `getItemCount()`, and `lastVisiblePosition` holds `findFirstVisibleItemPosition()`. The logic works: it triggers when the child count plus the first visible position reaches the total, and only while not already loading. But every name points at the wrong quantity, which invites a "fix" that breaks paging. I'll rename them to `childCount`, `totalItemCount` and `firstVisiblePosition`. The `>=` comparison, the `dy > 0` guard and the `isLoading` check stay exactly as they are. That way the condition reads as the standard end-of-list test.

The smaller cleanups follow the same idea:
- `temp` in the Instagram result handler becomes `newItems`. It collects only this batch, which is then posted to `photoAdapter.addItems` on the UI thread, while `photoItems` keeps growing alongside it.
- `str` becomes `formatLabel`.
- The three animation listener parameters named `arg0` become `animation`.
- In the title logic, `gramFooterName` and `footerName` become `lastSegment` and `projectName`.
- The throwaway `words` local goes away, and the truncated title is passed straight to `setTitle`.

I considered going further, for example reworking the title block. I'm leaving its structure alone on purpose. The rule that titles longer than 16 characters are cut to the first 10 plus "....", and the prefix branch that drops the last three characters of the final path segment, both keep their current bounds. That includes the prefix branch sitting outside the try. This pass is about names only. Mixing behaviour changes into a rename makes both harder to review.

Edge cases are about keeping semantics identical, not adding handling. The null checks on `recyclerView` and `photoAdapter` inside the posted runnable stay as they are. So do the sort by `index` and the per-item setters, including `setMimeOverride(String.valueOf(media.height))`. It is unclear why height goes into a mime override. That looks odd, but it is outside this rename, so it is not something to reinterpret now. The other parts of this cleanup follow the same pattern, such as replacing magic numbers with `Color.TRANSPARENT`, `FLAG_DIM_BEHIND` and `Context.MODE_PRIVATE`, and fixing names like `jasonObj` and `spineColor`. I'll keep this file consistent with that: readable names and no logic changes.

For verification, compiling is the main guard, because a missed reference to the old private method name fails the build. Beyond that, a test should pin down the behaviour the renames must not disturb:
- The paging trigger fires when child count plus first visible position is at least the item count, and only on downward scrolls while not loading.
- A folder name longer than 16 characters produces the 10-character prefix plus "....".
- With a user id set, the Instagram loading path runs and the adapter receives only the newly fetched batch.